The two-mode row view holder still uses the older controller and helper API, so it no longer fits the rest of the app. It expects the old fragment base type for its adapter, calls contact and utility helpers by names that other holders have dropped, and reads the conditions display pages through an old session accessor and dictionary. It should bind contact rows and conditions rows against the current controller, utility and session classes, as the other row holders do, so the project builds and these rows keep showing the same data.

This holder keeps its adapter as a SectionedListFragment and casts it to ContactViewController or ConditionsViewController depending on mode. For contact rows it fetches the row dictionary with getContact, formats the name with AppUtils.titleCase, checks isExpanded before offering the More button, and counts content across getKeys. For conditions rows it gets the session through AppSession.current() and looks up the displayKey dictionary in session.config. The sibling holders (TrailViewHolder, PushDetailViewHolder, StatsViewHolder) now take a SectionedListController and call getDictionaryForSectionRow, AppUtils.formatName and getMasterKeys. The AppSession in app.core2 exposes a static instance and keeps the bundled "conditions" template, so the old names here are probably what breaks.

I'll switch the field and constructor parameter to SectionedListController and keep passing it to super, the same way the siblings do. The contact lookups move to getDictionaryForSectionRow, formatName and getMasterKeys. The gate on the More button moves to isSuppressPhoneAlert. The comment above that gate still talks about the list being expanded, so I need to check that this flag really carries the same meaning before I trust the renamed call. For conditions rows I'll use AppSession.getInstance(), which matches StatsViewHolder, and read the page dictionary from session.conditions, since displayKey names a page in that template. I'm not adding wrappers that keep the old names alive. The other holders have already moved off them, and a second set of names would only drift.

A test should bind a mode 1 row and check that the title is the formatted name. It should also check that the More button is shown and enabled only when at least two master keys have content and the gate allows it. For the conditions mode it should check that the title comes from webItems[row].displayName in the conditions dictionary named by displayKey.